The entity reset() methods, such as DocumentJobItem's, hard-code -2147483646 as the "not set" marker for int fields. Strings and dates already use shared named values. The int marker should come from the same shared place, so it is readable and defined once.

Right now DocumentJobItem.reset() sets mDocumentJobId and mObjectState to the literal -2147483646. The same number is repeated across many entity classes, including ImageInfoItem, JobEquipmentItem, DataSetItem, DataValueItem and EquipmentItem. Meanwhile the string and date placeholders already go through Constants (IGNORE_VALUE_STRING, IGNORE_VALUE_DATE). A bare number says nothing about what it means, and if one copy drifted, generateContent would write a different "ignore" value for that entity. I'll use Constants.IGNORE_VALUE_INT everywhere instead. That is better than a per-class private constant, because the marker has to match across all entities and DoubleKey.

The numeric value must stay -2147483646, not Integer.MIN_VALUE, so serialized XML is unchanged. I still need to check that Constants defines it that way. Files without the import, like this one, need import onix.ep.utils.Constants. A test should check that after reset() the int fields equal -2147483646.